On the travel destination screen, the header fade driven by scroll position never takes effect, so it stays hidden until alpha reaches its maximum. Also, pulling to refresh quickly can leave an older travel list request still running. That stale reply can then mix outdated results into the list. Both should behave correctly.

In the scroll-offset calculation, `alpha / 255` is integer division when `alpha` is an int, which I expect it is. The value of `radio` is then 0 for every alpha below 255 and 1 only at 255. That makes the returned offset jump instead of scaling smoothly. Dividing by a double literal fixes it with the least disturbance. I'd rather not change the type of `alpha` itself, which probably has other users that still need a look. The earlier branches, the small-positionY cutoff among them, stay as they are.

In the refresh path, `page` resets to 0 and `travelListCall` is overwritten with a new request. Any request already in flight, such as a previous refresh or a load-more, still delivers its reply. That reply could append stale items after the refresh has cleared the adapter. Cancelling the existing call before replacing it, guarded for null on the first load, prevents that.

I should check that the callback ignores cancellation failures rather than showing an error. A test should cover a mid-range alpha giving a proportional offset, and a second refresh cancelling the first call.